The upload-info screen has two problems. If loading the form data fails, the screen stays open and empty with no message. When several images are uploaded together, they can get the same file name, which breaks matching the server's originalName back to each image. Show the error and leave the screen, and give each image a unique name.

In `getFormDataInfo`, `onDataNotAvailable` is an empty callback. A load failure leaves the user on a blank form with no hint why. The useful response is to show `msg` with `ToastUtils.showToast` and call `finish()`. A half-initialised form could only lead to a bad submit. In `createPartList`, each image gets the name "acme_" plus `System.currentTimeMillis()` plus ".jpg". The loop compresses images one after another, so two can easily fall in the same millisecond and get identical names. The comment says the server's originalName is matched against `originNameList`, so duplicates make that matching ambiguous.

I want uniqueness without extra state. A random suffix would work too, but the index is deterministic and simpler. Appending `originNameList.size()` gives a growing counter, because the loop probably adds each name to that list before the next iteration. I still need to confirm that the name is added to `originNameList` on every iteration. If the list is reused across several calls, the size keeps growing, so names stay distinct. A test should upload several images in one batch and assert that every part name is distinct and matches its entry in `originNameList`. A second test should check that a failed form load shows the message and closes the activity.